The red packet change event carries its target type as a bare int. Publishers and subscribers can pass any number, and nothing says which values mean what. The event should use the red packet target type that the send-packet entity already defines, so that senders and listeners agree on the meaning of each value.

Today RedPacketEvent stores targetType as an int. The two-arg constructor and the getter/setter pair all traffic in that int, while targetId remains a plain int. The meaning of the type value lives only in whatever convention each caller happens to follow. SendPacketEntity already has a nested RedPacketTargetType. Switching the field, the constructor parameter, getTargetType and setTargetType to that type lets the compiler reject stray numbers. I prefer this to adding int constants on the event, because constants would duplicate a concept that already exists and would still accept arbitrary ints.

The field stays public, so any code reading targetType directly breaks as well as code using the getter. Every place that posts or handles this event needs a look, and anything comparing against literal ints must move to the type's values. A default-constructed event now has a null targetType rather than 0, so handlers should tolerate null. A test should pin down that the constructor and setter round-trip the typed value.